When the user's novel info request fails, for example while offline, the reader's end-page preview does not know which chapter it belongs to and cannot show that chapter's opening text. The preview should always carry the requested chapter so it can still display it.

Right now `loadChapterContent` creates a fresh `NovelChapterPreviewInfo` and sets only the novel id up front. The chapter id is assigned inside the flatMap callback, after `getMyNovelInfo` succeeds. If that observable errors, the callback never runs, so `chapterPreview` is left without a current chapter id. Anything reading the preview afterwards, such as the end page, then has no chapter to go on. The chapter id comes straight from the method arguments and does not depend on `MyNovelInfo`, so I will set it right next to `setNovelId`. The collect flag does need `myNovelInfo` and stays inside the callback.

Other error handling in the subscriber probably still needs a look to confirm that it falls back to the preview's chapter. A test should stub `getMyNovelInfo` with an IOException error, call `loadChapterContent` for chapter 3013, and assert that the chapter content view shows 第三章's opening line.